The kind-2 upsert in SelectionInvokeFunction targets a DAO that no longer fits. It casts operand1 to BillDaoImpl and reaches for paidThroughAccountUpsertAdapter. The paid-through account rows now go through the expense DAO, so this path needs to write through that DAO's adapter.

In the kind-2 branch, invoke casts operand1 to billing.BillDaoImpl and operand2 to a list. It takes p1 as the SQLiteConnection and calls paidThroughAccountUpsertAdapter.upsert on it. The comment says this joins whatever transaction the connection holds, and an empty list writes nothing. The DAO handed to this function is now the expense DAO, app.billing.dao.ExpenseDaoImpl. Its adapter field is probably exposed as __paidThroughAccountUpsertAdapter, following the double-underscore naming that generated DAO implementations use. So the cast and the field access both have to change. The import swaps from BillDaoImpl to ExpenseDaoImpl.

I am keeping everything else as it is. The casts of the list and connection stay, the Unit return stays, and the upsert still runs on the passed connection. A cast to a common interface would be the alternative, but the adapter is an implementation field, so I go with the concrete class.

I still need to check that the callers constructing this function with kind 2 now pass an ExpenseDaoImpl. If one passes a bill DAO, the cast fails at runtime. A test should upsert a small list inside a transaction and confirm the rows land. It should also check that an empty list leaves the table unchanged.